CollectionNavArgsFactory gets its dependency container through a placeholder interface and accessor whose names are unclear (wf.a_2, v(), vf.a_2), routed via ProductComposables.getKoinApplication(). It should be a proper Koin component using the standard Koin global context, so it matches the other repositories and handlers moving to real Koin types.

Right now the class implements EffectHandler plus an interface named wf.a_2 and overrides v(), which returns a vf.a_2 taken from ProductComposables.getKoinApplication(). Those names say nothing about their role. Other classes, such as BlogRepository, WishlistRepository, CartNotificationHandler and DispatcherProvider, are switching their ConfigProvider/AnalyticsLogger placeholders to KoinComponent, Koin and GlobalContext. This class should follow the same pattern so every component resolves dependencies the same way.

I'll make it implement org.koin.core.component.KoinComponent and override getKoin() returning org.koin.core.Koin from GlobalContext.get(). As in the sibling files, I'll alias GlobalContext to ProductComposables in the import so the body keeps reading the same. I won't invent a new container holder, because GlobalContext is the standard source of the running Koin instance. Any callers of v() in this class or elsewhere probably need to move to getKoin() and still need checking. The comment about construction-time initialisation stays as it is. A test should start Koin, build the factory, and assert that getKoin() returns the same instance as GlobalContext.get().